When a background track is chosen from the phone's external audios in the recorder, the only check is that it plays once recording starts. Nothing checks that the track's own play and stop buttons work. Users expect to preview the chosen track, stop it, and play it again before recording. That preview flow needs to be covered, so that it does not silently break.

The recorder test picks an external phone track through the add_bg_audio flow and receives a result carrying the path and the "0:3" duration. It then checks that the title and duration shown match, presses record_btn, and checks that the track is what is playing. The bg_audio_play and bg_audio_stop views next to the chosen track are never pressed. So a break in preview, or in stop not freeing the player, would pass unnoticed. Only the test file changes. I'm assuming the recorder already wires these buttons correctly, and I still need to confirm that.

I'll extend this test and rename it to say the track plays from its buttons and while recording. After the pick, I click play and check that the playing data source equals DataSource.toDataSource(track). Then I click stop and check that the recorder's private mMediaPlayer field is null, read through ReflectionHelpers. This needs an assertNull import. Then I play again to prove playback restarts after a stop, and stop once more. The last step matters: recording then starts from a stopped state, and that path must still play the track.